Several Robolectric test classes open private fields of the game's code by hand, each repeating the same steps of looking up a declared field and making it accessible. CheckUpdateTest even has two private helpers for the same WC4Activity field, and PrepareWxPayTest keeps its own private copy of a generic field helper. The duplication makes the tests noisier than they need to be, and it invites drift between copies. The tests should share one way to reach private fields, without any change to what they check.

In CheckUpdateTest I find three separate reflection routines. setWxPayChosen and wxPayChosen each look up WC4Activity's static mUseWxPay, make it accessible, and then set it or read it. runCheck opens CheckUpdate's FoundServer the same way and wraps its Runnable in a Thread. PrepareWxPayTest already has a private field(Class, String) that returns an accessible Field. ClientConfigUpdateApiRetryWrapperTest repeats the same steps inline for the listener field. These tests already use GameTestSupport for startGame or awaitLog, so that class is the natural home for a single public static field helper.

I prefer returning the Field and letting each caller call set or get over adding separate getter and setter helpers. That one method then covers static fields, where null is the target, and instance fields, such as FoundServer on check. It also keeps each use to one readable line. With this in place the two mUseWxPay helpers in CheckUpdateTest are no longer needed. The setUp call becomes field(...).set(null, false), and the assertion in runCheck reads the field and casts it to Boolean. The java.lang.reflect.Field import goes away from the test files, and GameTestSupport takes it on. PrepareWxPayTest drops its private copy, so its calls resolve to the shared static import with no name clash. The helper throws Exception, just as the old code did, and the calling test methods already declare throws Exception.

No behaviour should change. The existing tests are the check: CheckUpdateTest should still reset mUseWxPay to false, run FoundServer on its own thread, and then see mUseWxPay set to true. The other two tests should pass unchanged.